The `connect` method in WiFiAdmin takes its scan-result map as a parameter named `rsb`. The name is cryptic and says nothing about what the map holds. It should get a descriptive name so readers can tell at a glance that it is a scanned network entry with SSID and SEC keys.

Right now `connect(HashMap<String, String> rsb, String password)` returns false when `rsb` is null or empty. Otherwise it pulls `SSID` and `SEC` out of the map and logs the security value. The name `rsb` is unclear. The comment and the javadoc explain that the map is one network's entry as produced by `scan()`, but the parameter name gives no hint of that. I'm renaming it to `network`, which matches what the map actually represents.

This is a pure rename of a method parameter. The signature's types stay the same, and Java callers pass arguments by position, so no caller has to change. I update the null/empty guard and both `get` calls to use the new name. The behaviour stays identical, including the existing note that a missing SEC makes `getEncryptionType` throw. I'm deliberately not touching that here. No new tests are needed beyond whatever already covers `connect`; they should keep passing unchanged.